The MainScreenJobsTest check for the push-info messages screen is unreliable. It can stall on the list's visibility, or it can go ahead when the adapter holds only header or footer views and no real message. The wait should end only once at least one actual message row is present, so the test passes or fails consistently.

Right now the test waits for three things: the pushinfo_list adapter is non-null, its count is above zero, and the list is VISIBLE. Both the count and visibility checks are weak. When a ListView has header or footer views, its adapter is a wrapper whose count includes them. So getCount() > 0 can be true before any message has loaded. After that I fetch the row at position getHeaderViewsCount(), and that position may be a footer or may not exist. The visibility check does not say whether data has arrived. It probably depends on how the activity shows and hides the list or an empty view, which I still need to look at, and it can keep the wait from ever ending.

I'll make the wait condition require getCount() to be greater than getHeaderViewsCount() + getFooterViewsCount() and drop the visibility check. That matches how the row is fetched afterward, so the position I read is guaranteed to be a data item. Nothing else in the test has to change. The test should still confirm that the first message title reads "医生回复了您的提问" and that clicking ll_item works.